In the home filter presenter, the HomeBean parsed from both the user-filter and room-filter responses is stored in a local named itemUserBean. That name points at a user-item type, which is misleading: the object is a HomeBean, and in the room branch the rows are rooms. Related presenters have similarly vague locals. The locals should be renamed so they say what they hold, with behaviour left exactly as it is. Clear names make these callbacks easier to read and review.

Both onSuccess callbacks in HomeFilterPresenter run the same steps. Each checks the response with MethodUtils.isNetDataSuccess and parses it into a HomeBean through GsonUtils. It pulls getResult().getRst() and passes that list to iHomeFilterView.setData along with Integer.parseInt of getPageCount(), a kind tag and Type. The tag is "2" for users and "3" for rooms. Each callback keeps the parsed object in a local named itemUserBean. That name suggests a user-item bean, and it is plainly wrong in the room callback, where the same HomeBean shape carries rooms.

I'm renaming the local to homeBean in both callbacks, after the type it holds. I considered giving each branch its own name, such as one for users and one for rooms, but the object is the same HomeBean in both places. One name that matches the type is more accurate and keeps the two blocks parallel. I'm also not merging the duplicated callbacks. That would change structure beyond a rename.

This is a rename only, so behaviour must not change. The NumberFormatException on a non-numeric pageCount, the "2"/"3" tags and the Type argument all stay as they are. The same pass renames locals in RoomMemPresenter (localHashMap to map, array to friendList) and ChoseGamePresenter (str to gameInfo, e1 to e). Other presenters probably need the same check. Tests don't need to change. A test that feeds a canned HomeBean response to each filter path should still see setData called with the same list, page count and tag.